The social profile detail screen, like several other fragments, wires its click handlers, paywall navigation and toasts through a helper that is only reachable under a fully qualified single-letter name, com.microsoft.clarity.w8.f, with methods o, i and x. Nobody reading these fragments can tell what a call does without opening the helper. I want these call sites to read plainly as "set a click action", "go to the premium screen" and "show a toast". Behaviour must not change: same navigation, same analytics order, same premium gating.

Right now this fragment binds the exit button, the two analytics-logging cards (garriLix and biyoritim) and each variant of the clDailyComment card through com.microsoft.clarity.w8.f.o(view) { ... }. The premium gate inside isPremiumFragment calls com.microsoft.clarity.w8.f.i(findNavController(), getPremiumName("relationshipHarmony")). These helpers work, but their names are unclear, and the fully qualified form makes them stand out even more next to the k5.f and z4.e imports, which are left alone. The same three helpers appear across other fragments: the deep-link detail screen, calendar detail list, popular person and celestial. In those files f.x is the toast call.

My plan is to route every call through a named helper object, AppHelper in app.ui.dialog, whose methods are setOnClickAction, navigateToPaywall and showToast. Renaming in place is not possible because the single-letter class is what other code still reaches. A Kotlin extension on View would only cover the click case and would leave the paywall and toast calls as they are. A single object keeps all three together and gives a one-token swap at every call site. I only need one new import here. The w8.f calls in this file are fully qualified, so there is no import of that class to drop. In the popular person fragment the w8.f and w8.b imports probably stay for now, and whether anything there still needs them is worth a look.

The delicate part is isPremiumFragment. The comment says the check has a side effect: when it returns true it has already navigated to the premium screen, and callers skip their own navigation. So navigateToPaywall must keep the same navigation and whatever value the old i fed into that check. Otherwise the `if (!isPremiumFragment()) openContentFragment(it)` branches would open content behind the paywall or do nothing. The click wrapper must also keep the trailing lambda's parameter, because some call sites name it `_ ->`. The analytics events must still fire before the premium check.

For tests, I want to confirm that tapping imgViewExit pops the back stack. The first clDailyComment variant should open content with no premium check. The gated variants should navigate to the paywall for a non-premium user and open content for a premium one. Tapping garriLix should log its analytics event even when the user ends up on the paywall.